On the campaigns screen, tapping a campaign before the earnings reply has come back opens the detail screen without the secret it needs, because the secret is taken from that reply. Leaving the screen while its server calls are in flight can also crash when the late results arrive. A tap should always pass the secret, and late results should be ignored.

Today the item-click handler in CampagneFragment puts "secret" into the intent from responseFromServer.getResponeSecret(). That object is filled only when the earnings call finishes, so an early tap passes a missing value or fails. The earnings call itself signs with the secret kept in shared preferences under SHARED_SECRET. That stored value is the source of truth and is there from the start, so I read it with sharedPreferences.getString(SHARED_SECRET, null). I don't wait for the reply or turn the tap off until it arrives, because the stored value is enough. The second problem is the AsyncTask onPostExecute callbacks. After the fragment is left or recreated, they still run against a detached fragment and touch its views and dialog. An isAdded() check at the top of each callback drops those results.

The same guard belongs in the JournalFragment and PaiementFragment callbacks, including the nested one in PaiementFragment's item click. A test should queue the async calls and run only the first one, then tap an item and check that "secret" equals the stored preference. A second test should destroy the screen, for each menu item, before queued calls run, and confirm that nothing throws.